The screen tests each carry their own copy of the same steps: running the main looper, waiting for replies from background threads, following started activities, calling the API as a signed-in user, and finding views by text. Gather them in one shared place so each test stops repeating them.

Right now MainTabsTest's shown() drains the main looper with shadowOf(Looper.getMainLooper()).idle() and imports Looper and Shadows just for that. The main, account and materials helper files each define their own wait loop: a 5 s waitUntil, a waitFor, and a 6 s waitUntil that also moves the clock on by 50 ms. They also keep their own URL-based API callers and view finders. These copies have already drifted in timeouts, sleeps and clock handling.

I am adding a top-level file in com.cyvatia.xiniu with idle(), a waitUntil that takes seconds and an optional clockStep, start(), started() and view helpers. Every test then imports from there. I keep the materials waitUntil as a thin wrapper that passes a 50 ms clock step and a 6 s limit, because those screens post with delays and a zero step would never reach them. The account Api.data now goes through TestServer.request, which I still need to check. In this test only the idle call and the imports change. shown() should behave as before and still find exactly one visible fragment after the looper drains.